Unity receives nothing usable from the billing bridge. The purchase result and the product prices are read through unclear short accessors instead of the Play Billing getters. Unity should receive each purchase's JSON and each product's displayed price, because payment handling and the shop screen depend on them.

In handlePurchase the bridge sends purchase.a() to Unity as the PayResult payload. In the SKU details callback it builds the price string from skuDetails.d(). These one-letter names are unclear, and they probably don't exist on the billing client the project builds against now. The documented accessors are getOriginalJson() on Purchase and getPrice() on SkuDetails. Unity parses the PayResult as purchase JSON, reading fields like productId and purchaseToken. The InitPrices string alternates sku and price separated by "|". So those two getters are what Unity expects.

I'll swap in the named getters and leave the surrounding flow alone. That covers the PURCHASED check, the consume call, and the i counter with its "|" joining. Tests should pin down three things. InitPrices must list only SKUs the store returns, with formatted prices. A paid purchase must reach Unity as JSON whose productId and purchaseToken match. After that the token must be consumed, so a second consume reports ITEM_NOT_OWNED. Subscriptions through Vip should also produce a PayResult.